The editor's Robolectric tests, including the music test, make the editor's window visible so that views lay out and transitions run, but they never hide it again. A window left shown can keep drawing into the next test. Each test should leave no visible window behind, so that tests stay independent whatever order they run in.

Today EditorMusicTest, like the other editor tests, carries a Config annotation that registers the HostSurfaceView shadow, with a comment saying this holds until robolectric.properties lists it. That comment suggests the shadow can now be dropped here, along with its imports. Whether robolectric.properties really lists it still needs a check. EditorFlow.showWindow calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and never undoes it, so the activity's window stays visible after the test ends.

I'll have EditorFlow remember each activity it shows, and add a hideWindows helper that calls dispatchAppVisibility(false) on each of them and then clears the list. Each test class calls that helper from a JUnit @After method. I prefer this to hiding windows inside each test body, because @After also runs when a test fails. The root can be null if an activity is already torn down, so the helper has to skip it. A test should confirm that the music tests still pass, and still pass when run after the other editor tests in the same process.